Tapping a channel on the home tab currently looks the title up by its TMDB id and then opens the full details screen, falling back to the tapped item if the lookup fails. For channels that is the wrong destination: the user should stay on the home tab and see a details dialog for the channel, with the description fetched by its TMDB id shown in it. Without this, channel taps leave the home page for a screen meant for ordinary titles.

The observer in f0 serves two behaviours picked by c. In case 1 it casts d to HomePageFragment, reads value as a VideoResponse, and takes the response's video when isSuccess() is true, otherwise the Video held in e. It then puts that video into a Bundle and calls startActivityWithExtras with DetailsActivity. Case 2, the TMDB request-details path, is a separate branch, and I do not intend to change it.

For channels, the thing to fetch is only the description, so I want case 1 to receive a String instead of a whole VideoResponse. The tapped Video in e is already the item to show. I write the string onto it with setSinopse and open ChannelDetailsDialog.newInstance(video) on fragment.getParentFragmentManager(), tagged with the same j(...) helper call the bundle key used. That means the Bundle, VideoResponse and DetailsActivity imports go away.

I could keep the VideoResponse and pull a description out of it, but the fallback to e shows the tapped item is always the one the user means. Carrying just the string keeps the dialog tied to that item. The catch is that the LiveData feeding this observer in HomePageFragment and its view model now has to emit a String. Those call sites still need a look so no other producer keeps emitting a VideoResponse, which would now fail the cast. A null description would simply be set as null, so the dialog should tolerate an empty sinopse. Showing on the parent fragment manager also assumes the fragment is still attached when the value arrives.

A Robolectric test of the home tab should tap a channel, serve the description from a mock server, and assert that a ChannelDetailsDialog is showing with that text and that no activity was started.